Looking up an OBD PID such as RPM (0x0C) from the PID table is clumsy today. Callers, including the Classic OBD test, must cast every entry of the table to PidDefinition and read the raw pid field. Lookups should instead read naturally from a typed list and a clear id accessor, with no casting.

Right now ClassicObdTest finds the RPM command by mapping PidTable.definitions through a cast to PidDefinition, picking the entry whose pid is 0x0C, then calling command.e() and casting the result to ObdPidDecoder. The cast exists because definitions does not expose its element type in a way Kotlin can use directly. That is noise, and it couples the test to the internal field name. I'll add a typed pids view on PidTable that points at the same definitions list, and a getId() on PidDefinition, so Kotlin can write PidTable.pids.first { it.id == 0x0C }. I'm not retyping definitions itself because the static initializer in PidTable depends on it and makes a cast assumption about its elements. That code probably relies on the current shape, so I'd rather leave it alone.

Because pids is the same list object, the lookup finds the same entry as before. The test keeps asserting that the negative-response value is 1500 and that the ELM receives the same command sequence, ending in 010C. With the lookup cleaned up, the PidDefinition import in the test can go. I'll also add a separate decoder test. It covers the formula results, trouble-code parsing, and the NoData and ParseError cases.